The zodiac details screen still makes its request and parses its reply through its own odd pieces: an HTTP client holder with a JSON callback, and a parser class with an unclear name. The other lookup screens are moving to one shared HTTP helper and to Gson. This screen should do the same, so every screen fetches and decodes data the same way. The user should see exactly what they see today: the zodiac name, years and direction, each with its Chinese label.

Right now the activity builds the juhe zodiac query URL from the selected character. It sends the request through HttpClientHolder.client.get with a JsonCallback. Inside fillZodiacViews it turns the result object back into text and maps it onto ZodiacBean by calling OooO0oo on an instance of o00Ooo_2, a class whose purpose is unclear from its name. The sibling screens are being moved to HttpUtils.INSTANCE.get with HttpCallback, and to new Gson().fromJson. This screen is one of the stragglers. Having two HTTP entry points and two parsers makes the code harder to follow.

The change is a straight swap. I replace the three imports, switch the get call to HttpUtils.INSTANCE with an HttpCallback, and call Gson's fromJson with the same String.valueOf(result) input and ZodiacBean.class. The onSuccess signature stays the same: it takes a JSONObject and throws JSONException. The label setting stays as it is. I won't add a shared parse helper here, because the other screens just create a Gson inline and matching them is the goal. I also need to check that HttpCallback has the same method shape JsonCallback had, including any failure method this anonymous class may override.

I'll leave the code that pulls result out of the response as it is. It would be worth a look later, since FengJingActivity now uses optJSONObject. A test should feed a sample zodiac response to fillZodiacViews. It should check that the name, years and direction fields come out with their labels exactly as before.